The coupon screens no longer build: the maps the view models create for coupon requests, and the response callbacks they pass in, don't match the types the coupon request layer now expects. The module should compile again, with requests sending the same parameters as before.

In this view model, getCouponList and doGetCoupon build their request parameters as HashMap<String, Any?>. The receiving side, CouponReceiveModel, takes HashMap<String, Any>. Kotlin's HashMap is invariant, so a map with nullable values won't pass where non-null values are required. That model's listeners are also becoming non-null, CommonResponseInterface<JSONObject> instead of JSONObject?. doGetCoupon already passes a CommonResponseInterface<JSONObject>, so those two should line up once the map type matches.

I'll make the maps non-null, not loosen the model back to Any?. Every value put in here is a non-null String: pageNo.toString(), "10", moduleType and id. Nothing is lost by that. The same fix goes into the gift, select-user and receive-list view models, and into the service implementations that forward maps. The check is that the module compiles and each request still sends the same keys and values.